The filler activity offers only a handful of trivial members, ending with nowSnapshot. It needs a much larger set of simple, stateless helpers in the same spirit: members that return a fresh current Date, print "Hello", always throw an unchecked exception wrapping a checked one with the message "Failed", spin through an empty ten-step loop, or compare successive clock readings and print one of three messages. None of them should touch the view, the intent or any field. Sibling activities are getting similar batches, and this class should match them.

Right now the class ends with nowSnapshot, which simply returns a new Date. That member already uses Date unqualified, so the import is probably in place and nothing new is needed at the top of the file. The class holds no state that these helpers would read, and I want to keep it that way. Each new member should stand alone, with no shared fields and no calls into the activity lifecycle.

The need is volume and variety rather than new behaviour. The sibling activities are receiving long runs of near-identical members, so I'm adding the same families here. The first family is Date factories under many names: now, currentDate, newDate, today, timestamp, and others. The second is a pair of static hello printers that take a String array they never read. The third is a group of methods that always throw. The fourth is a group of empty for-loops from 0 up to, but not including, 10. The last is a group of clock comparers. I could add one of each and delegate the duplicates to it. But the other activities write every body out in full, and keeping the bodies independent means each one reads on its own. So I'm inlining them.

In the throwing family, each method builds a checked Exception with the message "Failed", catches it, and rethrows it inside a RuntimeException. No method signature needs a throws clause, and none of them returns normally. I'm keeping the checked exception as the cause rather than copying only its message. That way getCause() still gives back the original exception, which is what a caller inspecting the failure would expect. I'm noting that on the first one, throwFailure.

The clock methods need the most care in how I describe them. Each one stores start from System.currentTimeMillis(), then reads the clock again for the less-than test and a third time for the equality test. Because of that, a tick between the second and third reads can skip the "Time stood still!" branch even though the first comparison saw no advance. currentTimeMillis is also the wall clock, so a system time change can reach the "Time travelling" branch. I'm documenting this on checkClock rather than hiding it. Anyone reading the output should know that the printed line depends on timing.

The other members have few edge cases. The empty loops have no observable effect, and a compiler may drop them entirely. The static hello printers ignore their argument, so passing null is harmless. The Date methods each allocate a new instance, so two calls never return the same object. Nothing outside this class has to change for these members to compile. Whether anything should call them still needs a look, and probably nothing does yet.

A test should check several things. Every Date-returning method should give a non-null value within a small window around the time of the call, and repeated calls should give distinct objects. Every throwing method should raise a RuntimeException whose cause is an Exception with the exact message "Failed". The hello printers should write "Hello" followed by a line break to standard out. For the clock methods, the test should only assert that exactly one of the three messages is printed, never which one, because the branch depends on timing.